ModelResolver's accessors have vague names: getModelProfile, findModelPrimary, findModelFallback and findModelSecondary. In practice they return the bone and its rotation, position and scale. Callers such as the blend step have to know which is which. Rename them so the names match what they return, and keep behaviour the same.

Right now blend in BoneAnimationManager calls getModelProfile to get the AnimatableModel. It then maps findModelPrimary to rotation, findModelFallback to position and findModelSecondary to scale. The interface javadoc talks about "primary, fallback and secondary" lookups. The implementations in AnimationPlayer2 and ConditionalAnimationTrack return the bone and its rotation, position and scale, and the scale lookup starts from (1, 1, 1). "Fallback" wrongly suggests a backup path, when it is really just the position. I'd rather rename the methods than add comments or wrapper methods next to the old names, because a second set of names would keep the confusion alive.

Every implementer has to change together with the interface: both resolvers in ConditionalAnimationTrack and the one in AnimationPlayer2. The interface javadoc needs rewording too, and other callers still need a look. The logic stays exactly the same, so nothing new needs a test. The existing blending behaviour should simply still pass: parallel mode adds rotation and position and multiplies scale, each weighted by one minus the value's limit.